The scene code is hard to read and review because its lambdas and locals use throwaway names like it2, it3, its, o, s, ss, group2 and deviceList1/2. In nested loops it is often unclear which element a comparison refers to. One spot even copies `it` into a variable named it2 just to reach the outer element. This matters because the dedup and grouping rules in the scene model are subtle and easy to break when edited. Names across the scene model and related presenters should say what each value is. Nothing about scene building, grouping or saving may change.

The scene model builds its save data in several nested passes. It walks each room's group list and records groupId, delayTime and transientTime per group, with the timings matched from devStatusList by key. It then flattens devices into dataDevList. Single-unit devices are deduplicated by address. LoopBean entries and expanded loops are deduplicated by address plus loopIndex. Offline devices take their brightness, temperature and switch state from the matching entry in serviceScene.sceneDeviceList. Further down, server devices that already belong to a kept group are filtered out of serverDev. A unitIndex of -1 there drops every entry with that deviceId. In every one of these places the inner lambda parameter is it2, and sometimes it3 or its, while the outer one is the implicit `it` or, in places, `group` or an outer it2. So a line like `it3.address == it2.address` tells the reader nothing.

The problem is only readability, not behaviour. The worst case is the serverDev filtering. There the code copies `it` into `val it2 = it` because the later `filter.forEach` introduces its own `it` for the server entry. The `when` on unitIndex has to reach back to the group device. If that lambda takes an explicit parameter, groupDev, the copy is not needed and the `when` reads as what it is. The filter predicate's parameter becomes serverDevData, which matches the name the later `serverDev.forEach` already uses for the same kind of value. Those two lambdas sit in separate blocks, so reusing the name causes no shadowing.

I am choosing the names by role. Entries already collected into a result list become `added`, so each dedup check reads as "none already added has this address". A devStatusList match becomes `status`. A saved offline record becomes `savedDev`. An expanded loop becomes `loop`. The group map becomes groupItem. I am deliberately leaving the implicit outer `it` alone wherever it is the device being processed. Renaming those too would touch many more lines for little gain and raise the chance of a mistake in this pass. I also leave the conditions and comparisons exactly as they are. That includes the `unitSize > 1` check in the all-devices flattening, whose else branch has an inner `it.loopList.forEach` that still uses an implicit `it` shadowing the outer one. Whether that branch condition matches its comment still needs a separate look, and it is not something to settle in a rename.

The main risk is capture. A renamed parameter must still refer to the same element, and the outer `it` in each predicate must still resolve to the outer device and not an inner one. I need to check each predicate this way. `added.address == it.address` inside the dataDevList loop must still compare against the forEach device. Inside the loop expansion, both sides must refer to `loop`, never the parent device. Inside `filter.forEach`, the `it` passed to `serverDev.remove` must still be the server entry.

The same cleanup applies to the related presenters. In SceneDetailPresenter, deviceList2/deviceList1 become groups/devices, j becomes remainder, and the observables get meaningful names. SceneThirdDevPresenter's mgDeviceBean becomes device. SceneStaticTimePresenter's o and s become existing or node, and a single-use temporary can be inlined into addAll. CommControlPresenter's ss becomes hsv. Comments that mention an old name, such as the placeholder-count explanation, must be updated so they stay accurate.

Since nothing should change at runtime, the key check is that everything compiles. Beyond that, a test should pin down the built scene data for a room that mixes single devices, multi-unit devices, LoopBeans, groups and offline devices. It should check the dedup counts, the per-group delay and transition times, and the offline fallbacks. The serverDev filtering should leave the same remaining entries for both unitIndex -1 and a specific loop index. Identical output before and after confirms that the renames are purely cosmetic.